The custom home screen does not build against the rest of the app. Its presenter still reads club settings through an older settings accessor. Its view contract lacks calls the home screen fragment relies on: opening a URL with optional autologin, showing or hiding club switching, and checking whether the view is active. It also marks screen tracking as overriding a base method. The goal is for the home screen to compile again and behave as before: same background, overlay, tile layout and analytics. Nothing about what users see should change.

The presenter reads every primary_club value through VelratoAppBase.settings(). That covers the homescreen background colour (falling back to the primary colour), the use_background_image flag, the image and overlay colour, the overlay opacity via the underlying preferences getFloat with a NaN default, and items_per_row, which defaults to 2 and is read after the items are shown. The tile item and the item mapper now go through VelratoAppBase.prefs, so the presenter probably has to do the same. Keeping the old accessor in just this file would leave two paths to the same settings.

The view interface is also behind the fragment. The fragment calls presenter.view.openUrl(shortLink, true) for webshop links, and its onResume logic decides whether club switching is shown. So the View contract needs openUrl(url, autologin), showSwitchClub, hideSwitchClub and isActive. I declare them on the interface and let the fragment supply the bodies. I don't add workarounds on the fragment side. trackScreenIfVisible carries override, but ScreenPresenter probably does not declare it, which would explain the compile failure. I make it a plain function rather than adding an abstract hook to the base class, which would touch every other presenter.

Behaviour must not drift during the rename. The keys and defaults stay exactly as they are. The overlay opacity still comes from prefs.preferences.getFloat and NaN is still passed to the view unchanged. The background colour still falls back to primaryColor.getColorValue(), and the overlay colour still falls back to 0. items_per_row is still read only after showItems. Tracking still fires only when view.isVisible() is true and still uses AnalyticsScreen.HOME_CHS. Other callers of trackScreenIfVisible, if any, still need a look, since they may have relied on it through the base type.

A test should use a fake View and set the prefs. With use_background_image off, clearBackgroundImage should be called. With it on and no opacity stored, setBackgroundOverlay should receive NaN. With items_per_row missing, setItemsPerRow should receive 2. trackScreenIfVisible should call trackScreen only when isVisible returns true.